Image loading in the comment list's CommentItemDelegate goes through the app's own ImageLoader helper, while other item delegates go through their own helpers with different call shapes. Comment avatars should load through the shared common image loader so all screens load images one consistent way.

Right now bindComment calls the course-local ImageLoader.loadImageWithDefault, passing a Context, the avatar URL, the target ImageView, a size value of 18 and the placeholder bg_default_header_small. Sibling delegates and HomeMenuAdapter use other variants of the same idea, such as getInstance().loadImage, display, or a context-taking load. I want every caller on the common image module's ImageLoader, whose load entry points take no Context. So the import switches to that module and the call becomes load with the URL, view, 18 and the same placeholder drawable. The avatar's look should stay the same, provided the common load reads 18 the same way. That still needs a look.

Dropping Context means the common loader probably resolves its context from the view. I should confirm that the four-argument load overload exists with matching parameter order, because a swapped int and resource id would compile without error. The other delegates, and HomeMenuAdapter, migrate alongside. A quick check should confirm the avatar still shows the placeholder on an empty or failed URL.